In OrderTest, the payment-error test opens the order list by building an OrderListActivity by hand. It creates the intent, looks up the fragment binding and waits for a row, all inline. The fetch of the order-detail binding is also squeezed into one long nested generic line. This is hard to read and repeats list-opening steps. The test should read plainly and its checks should stay exactly the same.

Right now the test builds an ActivityController for OrderListActivity with an intent carrying ORDER_TYPE 0. It calls setup, takes the binding for R.id.fl_order_list and waits for one row in rvOrder. Only then does it cut the backend. These steps are the usual "open the order list of a type and wait for N rows" sequence. Other tests in the class probably need the same thing, so I'll call a helper, openOrders(type, rows), that returns the list binding. This is better than copying the block again. I still need to check that the helper exists or add it, and that it keeps the same ORDER_TYPE extra, binding id and row wait. The ActivityController and Intent imports may become unused.

The detail-page line nests a generic binding call with an explicit type inside a row call. I'll split it into a named OrderDetailFragBinding and then take row 6 from it. This is the same kind of cleanup as splitting long lines in PresentTest. Behaviour must not change. The toast count, the pay-error wait for two more toasts and the cancel click all stay as they are. The test should still fail if the pay error does not produce those toasts.